In the storage settings screen, confirming "clear cache" freezes the app. Once the user taps OK in the confirmation dialog, the deletion of the app's base files, data, temp folder, image cache and API cache all runs before the tap returns. With a large cache this can block the screen long enough to feel stuck. Clearing should happen in the background, and the cache-size label and the confirmation toast should only update after the deletion has finished.

Today the dialog's positive-button onClick calls FileUtils2.deleteFile on FileHelper.getBasePath(), Glide.getPhotoCacheDir(mActivity), FileHelper.getDataPath(), FileHelper.getTempDir() and ApiCallback.getCacheRoot(...). It also calls DraftDao.getInstance().clearCacheTable(). Only then does it set the cache-size text and show the toast. All of this runs on the UI thread inside the click handler, so recursive deletion of large directories, plus a database call, blocks input and drawing. I will move the deletions and clearCacheTable into a Runnable handed to TaskExecutor.instance.execute. The label update and ToastHelper.show go back through runOnUiThread, because views can't be touched from the worker, and the toast should not claim success before the work is done. I'm reusing the project's existing TaskExecutor instead of starting a raw Thread or AsyncTask, so the work shares the app's pool. Tests can also swap out its executor.

One edge case is the activity finishing before the worker completes. The runnable holds StorageSpaceActivity.this, so runOnUiThread may touch a dead screen. That probably needs a closer look, but it is harmless for a text set. A test should pin two things. While the worker is blocked on earlier work, a file in Glide's cache must still exist right after the OK click. After the worker drains and the main looper idles, the file must be gone.